The user-agent marker "syNativeAndroid", the log tag "UnionSDK-6.0.2", the SDK version string and the SharedPreferences keys are hardcoded in many places across the SDK and the demo app. Changing any of them, for example at the next version bump, means editing each copy by hand and risks leaving them out of sync. They should each be defined once and shared.

In MainActivity the WebView's user agent is built by appending the literal "syNativeAndroid" to the default string. RequestUtil appends the same literal to the HTTP User-Agent header, formatted as "; %s". The log tag "UnionSDK-6.0.2" is repeated in DataManager, SYLoginData, PermissionsManager, UrlHttpUtil and CommonManager. UrlHttpUtil also sends "6.0.2" as sdkVersion. SystemUtils uses "union_imei" and "union_deviceid" as preference keys. The backend probably relies on the UA marker matching in both places, and a version bump already means hunting down every "6.0.2".

PermissionsManager and CommonManager already read Constants.SDK_API_HOST, so com.obranex.base.Constants is the natural place to put these values. A second constants class would only split them up. The values must stay exactly as they are. The preference keys matter most: if they changed, devices would lose their stored deviceId and IMEI. In MainActivity I keep plain concatenation with no separator, so the WebView UA comes out the same as before.

A test should check that the UA strings, the log tag, sdkVersion and the preference keys are unchanged.